The block-break handler has seven nearly identical branches, one per pickaxe and shovel level. Each one creates a named local variable only to call run() on it on the next line, and nothing else ever uses that variable. This doubles the length of every branch and makes the handler harder to scan. It also makes it easier to introduce a copy-paste mistake when tiers are added or changed. The branches should be tightened so each tier reads as a single step. What the handler does on a block break must not change.

When the event is not cancelled, the handler compares the item in hand against each tool tier with isSimilar: getLevelOne through getLevelFive, then getLevelOneShovel and getLevelTwoShovel. On a match it builds the effect object from the player, the block, and that tier's "add" and "range" values from config. It stores the object in a local f and immediately calls f.run(). Nothing else reads f. It is declared fresh in each if block, so the only thing it adds is an extra line per branch.

I want to construct the object and call run() on it in one expression. That keeps the exact order of operations: config reads, construction, then a direct synchronous run(). I am not turning this into a scheduled task. I am also not folding the seven branches into a loop or a map keyed by config path, although the repeated "pickaxes.N" and "shovels.N" pattern invites it. That would change structure in ways that deserve their own review, so this step stays purely local. The checks remain independent ifs, not else-ifs, exactly as now. If an item ever matched more than one tier, every matching branch would still run, which is the current behaviour. The class name is unclear, but renaming it would touch other code and is out of scope here.

Nothing outside this method needs to change. The constructor signature and run() are used the same way, and the config keys are untouched. A test should check that breaking a block with each tier's tool still runs the effect with that tier's configured add and range values. It should also check that the cancelled path still does nothing. Since behaviour should be identical, any existing test of these paths should pass without edits.